The chest test in ItemsTest places the hero at 4053, right on the chest, and fires straight away. That skips the real approach, where he walks up, stops and opens it. The test should reach the chest the way a player does, so that the opening path is what gets exercised.

Right now theChestAndABrokenContainerGiveGemsThatScore drops the hero at 4053, asserts that params[9] is 506 (the chest is claimed), and fires at once. Other fixes nearby change how the hero settles. snapToGround now runs after posX is set. grab no longer starts anim 96 or sets params[43]; it only hands over the target. With those changes, a hero placed directly on the chest probably does not go through the real walk-up, the step back to 22 px from it, and the stop. So the test no longer reflects play, and may not claim the chest at all.

I'll start him at 3990 and hold RIGHT for up to 30 frames, until params[9] reads 506. Then I release and wait up to 30 more frames for state 1 before firing. The bounded loops keep a failure showing up as a failed assertion instead of a hang. The existing 506 assertion and the wait for anim 25 stay as they are.